In FormSelectOrderDoubleTag, the method that renders the closing markup of the double select list with its optional ordering arrows names its buffer `stringbuffer`. Every append in this long method repeats that wordy name. That makes the HTML-building code harder to scan and review. I want the local name shortened to something concise so the method reads more easily. The rendered output must stay exactly the same, character for character, whether or not the order section is enabled.

Right now `renderSelectOrderEndElement` builds a StringBuffer called `stringbuffer`. It first closes the select and its surrounding table cell. When `enableOrderSection` is true it adds a column of four links: move to top, move up, move down and move to baseline. Each link points at `nameListB` and has its arrow image. Then it closes the general table with `</tr></table>` and returns the string. The long local name is repeated on every statement, which adds visual noise. Nothing else is wrong.

I'll rename the local to `sb`, a common short name for a StringBuilder or StringBuffer. I'm keeping it a rename only. I could also switch the type to StringBuilder or collapse the nested `new StringBuffer(...).toString()` fragments into direct appends. Either one changes more than this task asks for and makes review harder. The variable is local to this one method, so no other code or file is affected. I do have to catch every use, including the final `append` and `toString`, or the method won't compile.

Nothing about the output should change. That includes the tab characters inside the `<a` and `<image` tags, the `document.all('...')` calls, and the `width=206` and `width=5` attributes. A useful test renders the tag twice, once with `enableOrderSection` false and once with it true and a known `nameListB`. It then compares the markup against the current output exactly, so any accidental edit to a string literal shows up.